Across the auth service clients, the method that turns a bound binder into a service interface uses clumsy local names like iBinder and queryLocalInterface. That makes the pattern harder to read and compare between clients. Rename these locals to plain, readable names, with behavior unchanged.

In AccountTransferClient, createServiceInterface takes a parameter called iBinder and stores the result of queryLocalInterface in a variable also named queryLocalInterface. A variable that shares the name of the method it came from reads poorly. For a null binder it returns null. When the local object is an IAccountTransferService it returns that object, and otherwise it wraps the binder in an AccountTransferServiceProxy. I am renaming the parameter to binder and the local to local, the same names I am using in AuthServiceClient, WorkAccountClient and the proxy constructors, so the clients read alike.

I considered rewriting the ternary into the early-return style that some newer clients use, but I am keeping this edit to names only. That keeps the behavior plainly identical: the descriptor string, the null check and the instanceof test all stay as they are. Since nothing observable changes, no new test is needed. Existing tests should still see null for a null binder, the local object returned directly, and a proxy returned otherwise.